The EventBus accessor `getDesignHeight()` is misleadingly named. In this scene and elsewhere, its value is halved to get the horizontal centre for the spine and particle. Callers should read a name matching what the value is used for, with layout unchanged.

In the "zhuanchang" transition, the spine actor and the "bao_lizi" particle take their x coordinate from `getDesignHeight() / 2f` and their y from `getScreenHeight() / 2f`. Anyone reading that sees a height feeding an x position and will likely suspect a bug. The number is probably right and only the name is wrong. The other callers bear this out: `BonusPanel` subtracts a container width from it to compute `targetX`, and `SlotReel` passes it as the first argument of `setSize`. So I will call `getLayoutWidth()` and keep the arithmetic exactly as it is. I will not swap in some other width getter, because that could change the value.

This has to be applied everywhere the old accessor is called, in dialogs, panels, reels and scenes alike. Otherwise the two names drift apart. Some callers are harder to read. `FreeModeTransitionController` puts this value on the y axis, and the dialog constructors pass it beside `getStageHeight()`. Those still need a look, but I will not reorder arguments as part of a rename. A test should check that the spine and particle end up at the same centre as before.